Every screen test in the suite opens its screen the same way: it starts MainUI and clicks through two dashboard cards. Each test class carries its own private copy of that helper, and the Hibernator and Service Stopper tests also repeat the same block of code to install a fake package. With this much duplication, a change to how navigation or package setup works has to be made in every class, and the copies can drift apart. I want one shared way for these tests to open a screen and install a fake app. The tests themselves should behave exactly as they do now.

In the Smart GPS / Smart Cellular test, a private open(int entry) starts MainUI and clicks R.id.cardView4 followed by the given entry. CoreTuningTest, SmartSoundTest and SmartSyncTest each have a no-argument open() that hard-codes their own pair of cards. HibernatorTest has openHibernator(). HibernatorTest and ServiceStopperTest each build a PackageInfo with an ApplicationInfo and pass it to the shadow package manager. They differ only in the package name and, for the system app in ServiceStopperTest, FLAG_SYSTEM. The navigation helpers all do the same thing except for the card ids, and that is what led to the copies.

I'll move the logic into AppTest, which these tests already extend and which already supplies startMainUI, click, shown and global. There will be open(int[] path), which starts MainUI and clicks each id in order, and install(String name, int flags). Each test class then states its route as a constant array. In this file that means SMART_GPS as cardView4 then cardView3, and SMART_CELLULAR as cardView4 twice. The routes become data, so the no-root test can loop over int[][] {SMART_GPS, SMART_CELLULAR} and does not need to rebuild them from a single entry id. I use arrays and not a per-class open() because the route is the only thing that varies. A varargs open(int...) is worth a look, but a named constant reads better at each call site. I still need to check that AppTest's click already accepts several ids in sequence, since open() can pass the array straight to it.

The behavior must not change. Each card sequence has to match the old helper exactly: CoreTuning is cardView3→cardView1, Hibernator cardView3→cardView2, ServiceStopper cardView3→cardView3, SmartSound cardView4→cardView2, and SmartSync cardView4→cardView1. After this, the imports of PackageInfo and ApplicationInfo that are no longer used should go. The existing assertions stay as the guard: the shown fragment type, the root-denied toast, and the switch and preference effects. Other test classes that use the same pattern probably need the same treatment.